The message dialog in the settings UI no longer builds against the consolidated rendering API. The shared theme now lives in one place and is reached through a single instance. The style type has replaced the old skin type. Screen size comes from the game controller, and cell layout parameters go through a different setter. The coloured-title constructor also adds the dialog body a second time, which the plain constructor never does. I want both constructors to compile against the current API and to behave the same way, with a centred, tinted title and no duplicated body.

Today `MessageDialog` has two constructors. Both centre the dialog using `display.screenWidth()` and `display.screenHeight()`. Both put a `RichTextView` in a grid body, built from `Theme.plainStyle` and `Theme.hintTextStyle`. The text's `CellParams` go through `setCellParams`, and the text spans every column and three rows. The second constructor also rebuilds the title in a given colour. It copies `Theme.tagStyle` into a `Skin`, sets the colour of font 0, and makes a new `Label` from `titleText`. It centres that label with `getWidth() - label.getWidth() >> 1` and swaps it in for `titleLabel`. All of that sits inside a try that catches `CloneNotSupportedException` and only prints the stack trace.

The surrounding code has moved on. The other dialogs being migrated import `Theme` from `com.weldarix.render.theme` and use `Theme.INSTANCE.*`. They use `com.weldarix.media.ui.Style`, call `GameController.getScreenWidth()` and `getScreenHeight()`, and hand `CellParams` to `setSkin`. This file still points at `com.weldarix.game.render.theme.Theme` and `Skin`, so it no longer fits. I am moving it to the same API the sibling dialogs use, so that every dialog reads the theme and screen size the same way. I am not adding a local adapter.

`Style.copy()` probably no longer declares `CloneNotSupportedException`. I still need to confirm that in the style class. If it doesn't declare it, the catch block would be unreachable, so I am dropping the try. The side effect is that a failed copy no longer passes quietly with the default title already removed. Any failure will now surface, which I prefer to a dialog that ends up half built.

I am building the label from the `title` constructor argument rather than the `titleText` field. The argument is exactly what was passed to `super(title, w, h)`, so I no longer depend on how `BaseDialog` stores it. The centring arithmetic is unchanged, because subtraction binds before the shift. With a width of 400 and a label of 100, the left edge still comes out at 150. The comment I reword now names `Theme.INSTANCE.tagStyle` as the shared style that the copy protects.

The second constructor calls `addChild(body)` right after `getBody()`, but the first constructor does not. That points to `BaseDialog` already owning and attaching its body, so the extra call probably adds it twice. I am removing it so both constructors match. The zero-options case stays as it is: with no buttons the grid keeps one column, and the text spans that one column. The loop that adds the buttons is untouched.

A test should construct both variants with zero, one and several options. It should check that the body appears exactly once among the dialog's children and that the grid has `max(1, options.length)` columns. For the coloured variant, it should check that the title label carries the requested colour and that the shared `Theme.INSTANCE.tagStyle` font colour is unchanged afterwards. It should also check that the label is horizontally centred within the dialog width and that the dialog is centred on `GameController.getScreenWidth() >> 1`, `getScreenHeight() >> 1`.